The agent provider configuration uses names that mislead. The accessor for the agent backend is called as if it returned an identifier, and the accessor for the cleanup command's arguments is called "default args". The stored key is also labeled "extra arguments", and a path helper that extracts a conversation ID is named after an agent ID. All of these should say what they actually return, so that callers stop confusing cleanup arguments with launch arguments.

In this factory, three places pass `session.getAgentId()` to storage when they create a session or load environment metadata. That call returns an `AgentBackend`, not an ID. The cleanup-command builder reads `session.getDefaultArgs()` and returns null when the template is blank, yet the interface Javadoc says this value holds the arguments of the cleanup command for a deleted conversation. The names hide what the values mean. A reader could easily take "default args" for start arguments, and `getAgentId` clashes with the path helper of the same name that really returns a conversation ID from a deleting path.

I am renaming at the source, on `AgentProviderConfig` and its implementations, and not adding aliases. Aliases would leave two names for each concept. The renames are `getAgentId` to `getAgent` and `getDefaultArgs` to `getCleanupArgs`. Inside `AgentConfig`, the extra-arguments constant and its accessors become cleanup ones, and the stored key stays "cleanupArguments" so saved settings still load. The session record's duplicate `getAgentId` can go in favour of `getBackend`. Every caller has to follow, and the compiler will flag any that are missed. Tests should pin down that a blank cleanup template still yields null and that the persisted key is unchanged.